Message list headers built for news items do not carry their fields in the slots the rest of the feed code reads. FeedItemBuilder fills a header GroupLocation with the news address as title, the nick as address and the avatar as city, and takes share time from insert time. Headers from the message list should follow that same layout, so that the screens reading them show the right address, name, avatar and time.

Right now MessageListBuilder makes a type -1 GroupLocation header and copies fields by their plain names. The news address goes into setAddress, insert time into setInsertTime, and city, nick and avatar each go to their own setter. FeedItemBuilder fills a header differently. It puts the address in the title, the nick in the address slot and the avatar in the city slot, and it now uses setShareTime for the insert time. Anything downstream that reads headers the FeedItemBuilder way would show wrong values for headers from this builder. The news item's own city gets dropped in that layout, and I accept that.

I will copy FeedItemBuilder's mapping exactly rather than add new fields, because the consumers probably already read title, address, city and share time. I will also update the header comment to spell out the slot reuse. Group id, user id, coordinates, news id, read state, enter-group time and public-discuss stay as they are. A header must still be added even when the item has no contents. A test should check that headers from both builders match, field by field, for the same news item.